On the sample papers screen, a paper that is already on the device and a paper that has just finished downloading are opened by two different helpers, so tapping a paper can behave differently depending on whether it was just fetched. Both cases should hand the PDF file to the reader in one consistent way, so users get the same experience either way.

Right now SamplePaperActivity opens a stored paper in two places. When the file already exists and Utility.checkPermission passes, it calls ReadPdf.ReadPdfFile with the path built from Environment.getExternalStorageDirectory().getPath() plus "/.jalnorel/SamplePapers/" plus the file name. After a download, inside the params and length checks, it shows the "Please wait while the PDF reader starts" toast and then calls CommonUtils.openPDF with finalPath. Two helpers for one job means two behaviours to keep in step. CommonUtils has no openPDF method, so that call site has to move anyway.

I'll send both paths through a single view method that takes a File, built from the same strings as today. Then the ReadPdf import is no longer needed here. Whether ReadPdf is still used anywhere else needs a look before anything more is done with it. The permission gate, the params and length guards, the toast and the error messages all stay as they are. Only the final call changes. A test should confirm that both the tap on an existing file and the end of a download reach the same viewer with the expected file. It should also confirm that nothing opens when the permission check fails or length is false.